The Robolectric tests reach into private fields and methods of screens through hand-written java.lang.reflect boilerplate that is copied from file to file, and CafeSearchTest's search helper is one such case. The tests should use one shared, shorter way to do this, so they are easier to read and consistent with each other.

Today the search helper in CafeSearchTest types the query and then clears the private `lastClick` field of CafeSearchActivity before clicking the search button, so the button's one-second repeat guard does not swallow the click. It clears the field by looking it up with getDeclaredField, calling setAccessible and then setLong(a, 0). Several other test classes carry their own small reflection helpers for the same job, such as W.field, an orderId helper, and call/set helpers in LivenessTest. Robolectric already ships ReflectionHelpers, so I am moving every one of them onto it rather than growing one project helper.

In this file that means a single call to ReflectionHelpers.setField(a, "lastClick", 0L) plus the import. The value is a long literal because the value is passed as an object, so it boxes to Long, which probably matches the long field where a plain 0 would box to Integer. Elsewhere, the other helpers and their java.lang.reflect imports go away. The existing search tests should still pass, which confirms that the click gets past the guard.